Across the codebase, values that already have the right type are still explicitly cast. Examples are header lookups read as strings, proto getters, list elements and integer arithmetic. These casts clutter the code and hide the real types. Remove them everywhere without changing behaviour.

In this file, onResponse casts response.getHeaders().get("Location") to String before handing it to DateTimeUtils.parentPath. loadFromLocal casts identifierOf(FitnessTest.this).getProto() to PbIdentifier. Both casts are probably left over from when the headers map and the proto holder's getProto were untyped. If they now return String and the concrete proto type through generics, the casts do nothing. Dropping them keeps the same values, including null when Location is absent or there is no identifier proto. I still need to confirm that the header map's value type is String and that the identifier holder's type parameter is PbIdentifier. Otherwise the uncast lines will not compile.

The same cleanup belongs in the sibling entities and activities: JumpTest, Exercise, DailyActivitySamples, TrainingSessionTarget, TrainingAnalysisNew, BeatPrefs and FitnessTestList. It also covers integer casts on int division in SampleConverter and Circle. I am deleting casts rather than adding helper accessors, because the types already flow correctly. No new test is needed beyond compiling, plus the existing remote-path and local-load behaviour staying unchanged.